The verify-system web fragment still compiles against the old webpro packages for ViewReceiver and H5ThemeHelper. Those classes now live in the webview extension library, where the theme helper uses different method names. The fragment needs to build against that library again and keep its behaviour: the H5 theme is applied when the WebView is set up and refreshed when the configuration changes, such as a day/night switch.

BaseVerifySysWebExtFragment imports ViewReceiver from com.heytap.webpro.core and H5ThemeHelper from com.heytap.webpro.theme. It calls H5ThemeHelper.initTheme(mWebView, false) while configuring the WebView, right after enabling third-party cookies and before force-dark is turned off on Q and later. In onConfigurationChanged it calls H5ThemeHelper.notifyThemeChanged(activity, newConfig), guarded by an activity null check. These types have moved to com.heytap.webview.extension.fragment and com.heytap.webview.extension.theme. The theme entry points are now injectTheme and updateNightMode, so the current code no longer resolves.

I'll keep this to a mechanical migration. I change the two imports and map initTheme to injectTheme and notifyThemeChanged to updateNightMode, with the same arguments in the same places. The activity null guard and the force-dark ordering stay as they are. I don't want to restructure the theme handling here, because the checkSupport logic turns force dark on per page from the URL after setForkDark(false) starts it off. FragmentWebLoadingBase and the JsApi classes get the same rename, including Style's new package and BaseApp's move, so the whole set has to land together. A test should confirm the fragment builds, that the page picks up the theme on first load, and that a night-mode configuration change updates the loaded H5 page.